The folder-opening test in FileBoxTabsTest is flaky. After a folder row is clicked, it sometimes checks the last file-list request before the folder's own request has gone out, or checks for "借条.pdf" before it has loaded. It should reliably confirm that the folder asks for catalog "cat-7" and shows its file.

Right now, after clicking the row and building the FileAndBoxListActivity from the started intent, the test reads `sent("document/fileInfo/customerFileList")` and checks that its catalogId is "cat-7". It then asserts at once that `shown(folder, "借条.pdf")` is not null. The tab behind it probably also calls customerFileList for its own list, and that request carries no catalogId. So depending on timing, the request `sent` picks up can be the tab's, or the folder's response may not be rendered yet. Either way the test fails for reasons unrelated to the behavior it is checking.

I'll wait with ShellTestsWait.until until some answered request to a path ending in customerFileList has a JSON body that contains "catalogId" equal to "cat-7". The `has` check is needed so the tab's request doesn't blow up on the lookup. Requiring `answered` means the response has actually been served. Then I wait for "借条.pdf" to show, instead of checking for it once. A short comment will explain why the tab's request gets in the way.